The status-change tests for the pick-up/drop-off list only work because they read the adapter's `powerMenu` field directly. The tests should find the status menu the way a user would, as the popup that appears after tapping the status button. That way the adapter's menu handling can change without breaking the tests.

Right now `openMenu` taps `btnChangeStatus` on a row. It then casts `list().getAdapter()` to `PickUpDropOffAdapter` and returns `powerMenu.getListView()`. That ties the test to an adapter field, so the field has to stay reachable from tests, and the test fails if the adapter ever stops storing the menu that way. The other file changes probably touch the adapter's menu handling, so this coupling is in the way.

The PowerMenu is shown as a popup window. Robolectric keeps track of the most recent one. So I can take `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and cast its content view to `ListView`. I need to check that PowerMenu's popup content really is the ListView itself and not a wrapper layout. If it is a wrapper, I have to look up the list inside it. Since the test reads the latest popup, it has to run right after the click, before anything else opens a popup. The existing `titles` and selection tests should pass unchanged and still confirm that the menu entries match the row's state.